The favourite-shops test decides which shop is which by the names shown on screen and in the list items. That ties the test to display text that can change without any change in behaviour. It should identify the sorted first row and the shop left after unfavouriting by each shop's stable id.

Right now the test reads the first row's list_item_shop_name text and expects "Bench Store". After the favour toggle is clicked, it waits until one item is left whose getName() equals "Riverside Store". Both checks depend on how names come from the fixture and how the row renders them. Probably that text is not stable enough to act as an identity. The ordering check and the unfavour check are really about which shop it is. So I'll read the FavorShop from the adapter with getItem and compare getId(): 103 for the first row and 101 for the one that remains.

I'm keeping the letter assertions "B" and "R". They still pin the by-letter order against the server's Riverside, Bench order. The id checks then confirm that the row labelled B is the right record and that the unfavoured one is gone. The wait condition still requires a count of exactly 1. The picture-pager test is moving the same way, towards exact identities rather than loose text matches.